Logging in can leave the app in a half-logged-in state. The logged-in flag is saved as soon as the password check passes, before the user's profile is fetched. If that profile request fails, the app still counts the user as logged in, but no profile data is stored and no message appears. The app should count the user as logged in only once the profile has been saved. A failed profile request should show an error and leave the user logged out. Slow server replies should still complete a normal login.

Right now the handler's case 200 commits "Islogin" = true and only then calls getziliao(userID). The profile data is saved under "login", and the activity finishes, only in case 300. Inside getziliao, a reply whose State is not "1" is silently ignored, and onFailure only calls super. A profile request that fails or is rejected therefore leaves Islogin true with no stored profile and no feedback. I will move the Islogin commit into case 300, after the profile has been written. I prefer this to setting the flag early and clearing it again on every failure path, which is easy to miss. I will also make the non-"1" branch toast the server's Message, and have onFailure send message 100, which probably shows the network-error toast.

In the wrong-password test, I will check that Islogin is still false. Then I will enter the right password while the proxy answers "ch3" (probably the profile call) with 500, and expect "请检查您的网络...." with Islogin still false. In the successful-login test, I will delay replies by 1500 ms, so that a reply slower than a second still completes the login.